The player ball view depends directly on the class-video Flutter container class just to get its name for the destroy-list tags. That class is going away or moving, so this view has to stop referencing it. The ball must still hide or destroy on that screen exactly as it does today.

Right now getDestroyListTag returns a list built from ClassVideoFlutterActivity.class.getSimpleName() and DubbingNovelPageActivity.class.getSimpleName(). The only reason for the import of ClassVideoFlutterActivity is that simple-name lookup. With the container being removed or relocated in other files, the import would break compilation. The caller of getDestroyListTag probably compares these tags against activity simple names in the lifecycle callbacks. If so, a literal "ClassVideoFlutterActivity" string gives the same value without the compile-time dependency. It does need to match the simple name exactly, including case.

I'll drop the import and put the string literal in its place. DubbingNovelPageActivity is still around, so it keeps the class reference. The catch is that a hard-coded string won't follow a rename. If the activity still exists under another name or package, its simple name has to be checked; a package move is fine, since only the simple name counts. A test should confirm that the tag list still contains both expected names.